The async continuation class that switches on `stage` still uses home-grown wrapper types. It returns a custom future type, builds protos through a custom builder type obtained via an opaque numeric call, and logs through a custom log builder with an `atError` level. Neighbouring classes are moving to Guava's `ListenableFuture`, the proto builder API (`newBuilderForType`) and Flogger's `GoogleLogger`, so this class no longer fits with them. It should expose and consume those standard types, with the same behaviour at every stage, so it composes with the rest of the async code.

Right now `apply` in `SwitchedAsyncFunction` returns `FutureResult`. The stage that schedules notifications holds `limitCenter4.scheduleNotification(...)` in a `FutureResult` local. Proto copies are made by calling `dynamicMethod(5)` on a message, casting the result to `MessageBuilder`, and then calling `mergeFrom` with that same message. The stage 7 fallback logs "Cannot update DND rule" through a chain of `LogBuilder` casts that starts from `WindDownStateApplier.logger.atError()`. Two spots are inconsistent even on their own terms. In the zero-duration branch and the positive-duration branch, a local is declared as `MessageBuilder` but initialised with a `(ProtoBuilder)` cast from `LimitRecord.DEFAULT_INSTANCE.newBuilderForType()`. So the code already mixes both builder vocabularies.

The need comes from the surrounding classes. `TaskFunction`, `MultiCaseFunction` and `ContinuationHandler` are switching to `ListenableFuture`, `ProtoBuilder` with `newBuilderForType()`, and `GoogleLogger.Api`. This class implements `AsyncFunction`, so its `apply` return type has to line up with what that interface now expects. That is probably Guava's `ListenableFuture`. I still need to confirm the `AsyncFunction` being implemented here is the one the other classes use. Its callers, and the result of `scheduleNotification`, must agree on the future type too. Otherwise the stages cannot be chained with the Guava utilities.

For builders, I will use `newBuilderForType()` followed by `mergeFrom(message)`. I will not keep the `dynamicMethod(5)` call. What that numeric argument means is unclear from the call site, whereas `newBuilderForType()` is already used in this file for `LimitRecord.DEFAULT_INSTANCE`. `newBuilderForType()` gives an empty builder of the message's type. The existing `mergeFrom` then copies every set field, so the copy-then-modify pattern keeps its meaning. This matters for the notification stage, where the record is copied and then gets the notification id under mask 8. It also matters for the id counter, whose next value wraps around the modulus, and for the three nested builders in the stage 7 fallback. The `ensureMutable` guards before each write stay as they are. A copy-constructor style or `toBuilder()` would also work, but `newBuilderForType` matches what the sibling classes are adopting.

For logging I will switch to `GoogleLogger.Api` and call `atSevere()` instead of `atError()`. Flogger has no error level, and severe is the equivalent, so the log keeps its weight. `withCause(context)` and `withInjectedLogSite(...)` keep their arguments. The site is still "WindDownStateApplier.java" line 231, and the message text is unchanged. Two imports have to come in: `ListenableFuture` and `GoogleLogger`.

Other things to check. Every stage's return value must actually be a `ListenableFuture` after this. That includes the `FluentFuture` from `limitStore.putRecords`, which is one, and the results of the other stages I am not touching. The builder cast sites elsewhere in the file, and the other files not yet converted, still need a look for leftover `MessageBuilder`, `LogBuilder` or `FutureResult` references. A mix of both type families would not compile once those types go away. The `NotificationTextConfig` and `BedtimeTextConfig` paths fall back to `DEFAULT_INSTANCE` when the field is null. With `newBuilderForType` on a default instance, that still gives a clean empty builder.

A test should pin down several behaviours. A non-positive duration, such as `Duration.ZERO`, removes the config's packages and never calls the observer id supplier. The notification stage writes back a record that keeps all original fields plus the new id, and an id one below the modulus stores 0. The stage 7 fallback emits a severe log with the `RuleConfigurationException` as cause, then returns a state whose DND config is marked disabled while the rest of the state is preserved. It is also worth asserting that `apply` results can be passed straight to Guava's `Futures` helpers.